The text field element declares its keyboard-action, media IME action and offset-mapping callbacks with a project-local callable type. The rest of the code is moving to the standard Kotlin function types, so these parameters need to accept ordinary single-argument functions and interoperate with that code.

Today TextFieldElement types onKeyboardAction and offsetMapping as nullable Invokable, and mediaImeActions as a nullable List of Invokable. Elsewhere, the episode and profile item-content classes and ComposableLambda3 are being switched from Invokable to Function1, alongside the other function-type, Unit and Composer changes. If this element keeps the local type, callers passing Function1 values will not fit these parameters. I will retype the three parameters as Function1 and add the import, while keeping the nullability and the List wrapper.

Probably Function1 is the right arity because these callbacks each take one argument, but I still need to confirm that at every call site. TextFieldNode, or whatever reads these fields, probably still calls them through the old type and needs updating too. A compile-level test should check that an element built with Function1 lambdas passes them through unchanged, including null for the optional ones.